The Robolectric job tests, such as AccountRegistrationTest, can leak process-wide state from one test to the next. A test may then pass or fail depending on what ran before it. Each test should start as if the app process were freshly launched, so results are independent of test order.

Today AccountRegistrationTest runs its registration scenario under RobolectricTestRunner and does no teardown. Robolectric resets the Android environment between tests, but it probably does not clear app-level statics such as singletons, cached database helpers or login state. Those would carry over into the next test. This is the same problem in every test class under the jobs package, including AccountLoginTest, AccountStartTest, ChecklistAnswerTest and MediaCaptureTest. So I want one shared reset helper, FreshProcess, in com.dravanex.checklist, called from an @After method in each class.

I could add per-class cleanup instead, but that would repeat the logic and drift over time. An @After method is simpler than a custom runner or a JUnit rule, and each class stays explicit about its teardown. The reset throws Exception, probably because it uses reflection, so freshProcess declares throws Exception. I still need to check that FreshProcess.reset() covers every static the app keeps. A useful test runs two tests that touch login state in both orders and checks that they pass either way.